MenuEntry's fields have placeholder types: name is an int, and statLines and descriptionLines are bare Objects. setImage takes an int and returns a dummy value. Menu and popup code cannot store real names, text lines or images in an entry, so entries cannot be built or drawn properly.

Right now MenuEntry declares name as an int and statLines and descriptionLines as Object. Its setImage(int) returns 0 and never touches the image field, even though that field is already typed MathUtil2. The screens around it are being given real types. BaseScreen's title becomes a String, and its chatLine and detailLines become String arrays. AppConfig's chatFlags and chatEntryIcons become String arrays. ChatRequest's payload becomes a MathUtil2. With MenuEntry left as it is, callers would need casts or could not compile.

I'll make name a String and both line fields String arrays, which matches the description and stat text that gets rendered. setImage will take a MathUtil2 and assign it to image, returning nothing. The image field already holds that type, and a return value has no use. paint and isEmpty stay as stubs for now. Every caller that passed an int to setImage, or read name as a number, still needs a look. A test should check that setImage stores the given image and that name and the line arrays keep the text that was set.